The shared item lambdas in this file are very hard to follow. The class extends and implements types with unclear short names, its entry point is a method called `l`, it returns a unit value read from an unnamed field, and it calls composer methods such as `z()` and `M()` whose meaning is only guessable from comments. The goal is for the file to spell out the real Kotlin and Compose types and calls, so a reader can see the three-argument function contract, the skip check and the null checks directly. Behaviour must not change for any variant.

The class holds shared three-argument lambdas chosen by `variant`. Variants 0 to 2 cast the second argument to a composer and read an int of change bits from the third. If the bits masked with 81 are not 16, or the composer says it cannot skip, they draw something. Variant 0 draws a `BottomSheetKt.Spacer` with 0.66f, variant 1 a vertical gap sized from `JwlTheme.getDimensions(...).spacing`, and variant 2 a spacer with 0.0f. Otherwise they skip to the end of the group. Variant 3 and the default branch null-check only their first two arguments, never read the third, and return unit. Every name involved is opaque: `F7.n_2`, `E7.o_2`, `l`, `r7.A_2.a`, `S.p_2`, `z()`, `M()`, `F7.l_2.e`, and `e0.m_2.w` for the modifier.

The cause is simply naming. The structure is the standard Kotlin lambda shape: an arity passed to the base class (the instances are built with 3), an `invoke` of three objects returning Unit, and parameter null checks tagged "$this$item" or "<anonymous parameter N>". It also uses the standard Compose skip pattern of `getSkipping` and `skipToGroupEnd`. Once I map each short name to what the surrounding code plainly says it is, the file reads as ordinary Compose.

I will use fully qualified names in place, with no imports, and no comments glossing the short names. Several short names stay in the file for now, such as `B.k` for the lazy item scope, `z.e_2.b` and `androidx.compose.foundation.layout.c_2.b`. Fully qualified names keep the new ones from clashing with those. Comments would only repeat the mapping and drift out of date. The same mapping applies to sibling lambda classes: `LanguageSelectionContent`, `RadioButtonListLambda` and `ScreenLambda` move to `kotlin.jvm.internal.Lambda`, `Function3`/`Function4`, `Composer`, `MutableState` and `Unit.INSTANCE` in step. This file has to match them so these types mean the same thing everywhere.

One detail needs care. The local modifier keeps its declared type `e0.m_2` but is now assigned `androidx.compose.ui.Modifier.Companion`. That only compiles if the two types agree, so I still need to check it, or else change the declared type as well. Renaming `l` to `invoke` matters for dispatch: callers through `Function3` must reach this body. Any direct callers of `l` on this class also need a look, and so do sibling classes that still define `l` or `r` while implementing the real function interfaces.

The edge cases are about keeping behaviour. The mask 81 against 16 and the `||` with the negated skipping check stay the same. Variant 3 and the default still accept a null third argument without touching it. The strings passed to the null check stay the same, so any failure messages are unchanged. The shared instances and their variant numbers stay as they are.

A test should invoke each shared instance through the `Function3` interface. It should check that variants 0 to 2 compose their spacer when the change bits are not 16, and skip to the group end when the bits are 16 and skipping is allowed. It should check that variant 3 and the default return `Unit.INSTANCE` with a null third argument, and that they throw with the "<anonymous parameter 0>" message when the first argument is null.